On the open-platform weekday picker, the days a user ticks are never saved. Whatever combination is checked, the screen returns an empty repetition value, so the schedule behaves as if no weekday had been chosen. Saving should produce the ticked days, Monday to Sunday as 1 to 7, comma-separated in that order (Monday and Wednesday give "1,3"). The alarm repetition pickers have the same fault and are being fixed alongside.

In OpenPlatformChooseWeekActivity.saveAndFinish, the string is built day by day. Monday appends an empty string. Each later day, if repetition is still blank, sets it back to an empty string, and only once it is non-blank does it append ",N". Since nothing ever writes a digit into the empty string, the "else" branches can never run and the result is always "". The fix is to put the day's own number into each blank case: "1" for Monday, and "2" through "7" for the first ticked day from Tuesday onward. The existing ",N" appends then build the rest in weekday order.

I'm keeping the StringUtils.isBlank check and the branch-per-day shape rather than rewriting it with a list join. That keeps this screen consistent with the matching repairs in AlarmRepetitionChooseActivity and AlarmRepetitionChooseHL02Activity. Those alarm screens get the same digit fill-in, and the HL02 "every day" box gets "1,2,3,4,5,6,7". With no days ticked the result stays empty, as before. Whatever consumes this value probably expects the same 1–7 format, but that is worth checking. The AlarmJobTest additions only cover the alarm pickers, so a test here should pin down a few cases: a single later day alone (Sunday gives "7"), a mix like Monday plus Wednesday giving "1,3", all seven days, and none ticked giving empty.